When the spesometro data generation in BaMkSpesGenDati cannot start its database transaction, nothing is generated, yet no message appears. The extraction counter still advances and the form closes as if it had worked. If the background generation throws, the user also gets no feedback and the run looks finished. Both cases should report the error, leave the counter unchanged and keep the window open, so the user knows the extraction failed and can retry with the same number.

Right now the worker's background step saves the header and then, when there are documents, calls beginTransaction on a DaoSafeTransaction. If that returns false, the code skips generation, closes the progress bar and leaves result untouched. The existing comment says as much: nothing is generated and no message is shown. Then done() hides the wait indicator and checks result. Since result is still true, it advances the counter and closes the form. done() also never calls get(), so an exception thrown inside the background work is swallowed by the SwingWorker. The user sees the form close, or nothing at all, with no hint that anything went wrong.

I'll add an else branch to the beginTransaction check. It sets result to false and shows the same "Errore durante la generazione." message used for the rollback path, and the progress bar still closes after it. In done(), after hiding the wait indicator, I'll call get(). An ExecutionException sets result false and shows "Errore. " plus the cause's message, falling back to the exception itself if there is no cause. An InterruptedException restores the interrupt flag and sets result false. This has to come before the result check so a thrown generation skips the counter and the close. The comment above that check needs rewording to list the new cases. A rollback during detail generation still leaves result true, and I'm not changing that here. BaMkFattGenDati has the same silent-false branch, so it gets the matching else branch.

The test should make beginning a transaction fail on the program's connection, for example with a connection proxy whose setAutoCommit(false) throws IllegalStateException("connessione persa"). Then it should run the save and assert three things: the message "Errore. connessione persa" is shown, the SPESOMETRO counter is unchanged, and the form is still open.